Many query methods in DeviceManager store the DAO's result in a local variable and then return that variable on the next line. The methods that fetch devices by room, by type, by type and room, by MAC fragment, IR boxes, scene and touch-switch candidates, and lights all do this. So does the insert path, which keeps the boolean from insertItem in a local before returning it. The extra locals add noise and make the file harder to scan. This cleanup should leave every method returning exactly what it returns now, with no change to any query condition, join word or ordering.

Almost every lookup method in DeviceManager has the same shape. It builds a List<String> of conditions, passes it to dao.getItemByFeiled with a join word ("and" or "or") and an ordering ("orders", "orders asc" or null), and stores the result in a local named dList. The very next line returns dList. The variable is never read, changed or checked in between, so it only adds a line and a name to each method. The insert path does the same with a boolean flag holding the result of dao.insertItem(dev), which is returned straight away after dev.setOrders(number).

No behaviour is wrong here. The goal is readability: with the temporaries gone, each method reads as "build conditions, return the query", and the differences between methods stand out more clearly. Those differences are the conditions, the join word and the ordering. The same pattern is being cleaned up in SceneManager, IrBaseDevice and IRDevice, so applying it across DeviceManager keeps the style consistent.

I am choosing the smallest possible edit: return the DAO call directly. The repeated structure does invite a bigger refactor, such as a private helper that takes the condition list and ordering. I am not doing that now, because the orderings and join words vary ("orders" versus "orders asc" versus null, and "or" in the wall-switch query). Folding them together risks quietly changing one of them, and reviewing a pure inline is much easier. The condition strings, including every literal(...) call around room, type and MAC values, stay exactly as they are. getMaxOrderAtRoom and the rest of the insert logic also stay as they are.

On edge cases, returning the expression directly gives the same result as returning a variable assigned from it. Whatever getItemByFeiled returns, whether an empty list, a populated list or possibly null, reaches the caller unchanged, exactly as before. In SceneManager, some methods first created an empty ArrayList and then overwrote it, so callers never saw that empty list. Dropping it there does not change the result either. In DeviceManager no method pre-creates a list, so there is nothing like that to consider. For insertItem, the call still happens after setOrders, and its boolean is passed through unchanged. Evaluation order is also unchanged, because the DAO call was already the last thing each method did before returning.

Nothing else needs to change. Method signatures and return types stay the same, so callers are unaffected. The only follow-up is to check that no other method in the class still uses the same assign-then-return pattern, so the cleanup is complete.

A test should pin down the contract and not the layout of the code. For a few representative methods, such as getDeviceByTypeAtRoom, getAllDevice, getAllIRDeviceByRoom and the wall-switch query that uses "or", it should check three things. The DAO must receive the same conditions, join word and ordering as before. The list the DAO returns must come back as the same instance. A null or empty result must also pass through unchanged. For the insert path, the test should check that the device's orders field is set before insertItem is called, and that both true and false from insertItem are returned as they are.